The onCreate method of MainActivity is hard to follow. It reads two preference values that are never used afterwards. It compares the SDK level against a bare number. The wheel image and the two buttons sit in variables with meaningless names like ii, button1 and button2. It also computes the same icon scale twice under two names. I want this setup code tidied so its intent is obvious to whoever maintains it next, with no change to what the screen shows or how the wheel animates. Noise like this makes future edits to the layout setup error-prone.

Right now onCreate gets the sound SharedPreferences and then reads "adnumber" and "adshow" into the locals number and tempAds. Nothing later in the method uses them, so they only add clutter and suggest ad logic that isn't there. I'll drop those two reads and keep the getSharedPreferences call, because the preferences field is still used for the sound toggle. Whether other code reads those keys still needs a look, but removing local reads can't affect anyone else, since reading a preference writes nothing.

The display-size branch checks Build.VERSION.SDK_INT >= 13, which fits the comment saying Display.getSize arrived in API 13. API 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The constant is a compile-time int equal to 13, so behaviour on old and new devices stays the same and the reason for the branch is readable.

Next come the names. ii holds the rotating wheel image, so it becomes wheel, and both its setImageBitmap and startAnimation calls move to the new name. button1 is looked up from R.id.rulesButton and button2 from R.id.infoButton, so I'll name them rulesButton and infoButton after their ids. The rules icon scale is measuredHeight / 20, and scale2 repeats that exact expression for the info icon. I'll drop scale2 and pass scale to both createScaledBitmap calls, so the two icons share one size by construction and can't drift apart if someone edits one formula. The alternative is a shared helper that loads and scales a drawable by name. That would shrink the repetition further, but it goes past a cleanup, and the getIdentifier calls with the hard-coded package string are best left as they are here.

The edge cases are small. The order of findViewById calls and bitmap creation stays the same. The rotation setup, fill-after and wheel dimensions are untouched. Both icons must still come out at measuredHeight / 20. A test would most usefully launch the activity and check three things: the wheel ImageView has a bitmap and a running animation, and both image buttons hold bitmaps of equal, height-derived size. Ideally it runs on both sides of the API 13 boundary so the version check still picks the right path.